The generated Steps serializer no longer compiles against the current serialization API. Its type code is written as an unsigned literal, its version check has no way to read the version as an Int, and Steps is not imported. It needs to build again and keep decoding type code 123, version 1.

StepsEncodedDataSerializer builds its code as EncodedTypeCode(123U) and matches on data.version.toInt(). EncodedTypeVersion is a value class with no such conversion, so that call has nothing to resolve to. Steps itself lives under com.quanoto.rmf.dawn.registry.generated.diagnostic.activity, not in this file's com.meldalio package, so it has to be imported. The code literal must become a plain Int, 123, because EncodedTypeCode is probably taking a signed value now. The sibling StepsV1EncodedDataSerializer uses the same 123, and this code must keep equal it. The version literal there stays 1u.

I could write data.version.value.toInt() inline, but every generated serializer that matches on the version needs the same step. A single toInt extension on EncodedTypeVersion, marked @InternalDawnApi and imported from com.quanoto.rmf.dawn.serialization, keeps the generated code uniform. Opting into that internal marker may also need a look. The other generated serializers need the same import and the same literal change, for example 0x282, 0xDB and 500. A test should check that the code equals the V1 serializer's code, that version 1 decodes, and that any other version is rejected.